HLDataBuilder's shared checkout state is now read and written as Kotlin properties. The explicit getter and setter functions such as setCartResponse and getCartResponse are gone. Callers throughout the lab-booking flow still use the old function style, so those screens no longer line up with the holder's API. The family upsell fragment needs to store and read the cart response through the property form. It should behave exactly as before: the same cart is stored, the same items are shown, and the same visit type is reported in the analytics event.

This fragment touches the shared cart in several places. Two response handlers cast the payload to HLCartResponse, store it through HLDataBuilder.setCartResponse, and then refill cartItems. The upsell analytics path reads HLDataBuilder.getCartResponse()?.cartVisitType and falls back to "" when no cart is held. A later handler builds a fresh HLCartResponse from resp.cartItems, cartVisitType and allowedVisitTypes, and stores it only when resp.cartItems is non-null. The surrounding code already reads HLDataBuilder.providers and HLDataBuilder.hasHomeAndLabVisit(), so the holder now exposes cartResponse as a property and the function-style calls here are out of step with it.

The fix is to switch to plain assignment and property access: HLDataBuilder.cartResponse = … and HLDataBuilder.cartResponse?.cartVisitType. I could add back thin get/set wrappers on the holder so old callers keep working. That would leave two ways to reach the same state, and the rest of the flow is moving to the property style too. The vendor list, the beneficiary sheet and the payment fragment get the same rename for cityName, providers, cartItems, eventBus and the view model's loading flag, so I am following that pattern. The behaviour to keep intact is the null-safe read with its "" fallback and the guard that keeps the current cart when resp.cartItems is null. The property is probably nullable, which the ?. read assumes, and that is worth checking.

Any other callers of the removed accessors still need a look. A test should confirm that after a cart response arrives, HLDataBuilder.cartResponse holds it and cartItems matches its items. With no cart held, the event should report an empty visitType.